The viewer and background-task classes were renamed and moved elsewhere in the project. UpdateUriTask still refers to ImageViewer and imports BackgroundTasks from the old ui.task package, so the build breaks. It should refer to the current names so the module compiles again.

UpdateUriTask extends BackgroundTasks, which it imports from com.jalmebex.ui.task. It also keeps an ImageViewer owner, which it takes in its constructor. The base class now lives in com.jalmebex.ui.dialog, and the viewer type is now PicturePage. The sibling helpers are being updated the same way: ReloadRunnable, ScheduledRunnable and ProgressUpdater switch to PicturePage, and DocumentCheckTask switches to the dialog package. This file has to follow, or it stops compiling.

I am only changing the import, the field type and the constructor parameter type. The constructor signature stays the same otherwise, and it still calls super(activity, action, win). One thing to check: DocumentCheckTask's overrides are now named runInBackground and onFinished instead of doInBackground and onPostExecute. The rest of UpdateUriTask probably overrides the old hook names, and any calls it makes on owner, such as a reload or refresh, may have been renamed too (the runnables now call refreshView). Both need a look in the unseen part of the file. A compile of the module is the real check here. A behavioural test should confirm that the URI update still runs off the main thread and then refreshes the PicturePage.